When two chat messages are sent quickly, before the first one is acknowledged, the second one goes wrong. It is never marked as sent and is not saved to the chat history, even though it was delivered. There is a related problem: a message whose acknowledgement arrives after the send timeout stays marked as failed and is never saved. Every message should be settled by its own delivery result. Messages sent back-to-back should all show as sent and all be stored. A late acknowledgement should turn a "failed" message into a sent, saved one.

Today `ChatFragment` holds one `callBackFlag` and one `runBack` for the whole fragment. On each send it sets the flag to false and posts a 2500 ms timeout. If the flag is still false when the timeout fires, the timeout marks the entity as failed. The `SendMessageCallback` success path flips the same shared flag, posts the success message and saves the record. Now suppose two sends happen before the first ack. The first ack sets the shared flag to true. The second message's success then finds the flag already settled and does nothing, so it is neither confirmed nor saved. Its timeout is also disarmed. The first message's timeout `Runnable` is also overwritten in `runBack`. One flag is being used to track several sends that are in flight at once.

The fix is to move the flag and the timeout `Runnable` into `SendMessageCallback`, so that each send owns its own state. The flag starts false. The timeout closes over that callback instance, and the same instance is passed to `doSend`. I could instead keep a map from message id to flag in the fragment. But the callback object already exists once per message and holds the entity, so it is the natural owner.

While I'm here, I also want to handle a success that arrives after the timeout has already marked the entity as failed. In that case the success path should set `setSendSuccessFlag(true)` and refresh the list adapter so the failure marker goes away. It should also call `addAnChatRecord`, because nothing saved the message earlier. The `isSendSuccessFlag()` guard keeps that branch from saving twice. The success callback probably arrives off the UI thread, so whether `notifyDataSetChanged` can be called directly there still needs a look.

The test should send a second message before the first is acknowledged. It should then wait for both to reach the peer topic and both to appear in the list. It should assert that both rows show as sent and that two records are saved, with the first message's id among them.